The house second-detail screen's binding calls setDetailHandler and setHouseModel on its included bottom bar. The bottom bar's binding contract no longer exposes setters under those names. Make the outer binding pass the presenter and model through the bottom bar's current setters, so the screen compiles again and the included bar still gets its handler and model.

In executeBindings, when the 0x28 bits are dirty, the outer binding hands the presenter to bottomBar and sets the photo views' click listeners. This block also runs when the presenter is null, so stale handlers get cleared. When 0x30 is dirty, it passes estateModel to the bottom bar and reads nothing else from it. The bottom bar's abstract base, HouseSecondDetailInfoBinding, declares setHandler, which now takes a DetailActionHandler, and it refers to setViewModel as the path that reaches the subclass. The concrete HouseSecondDetailBinding2 is being moved to those names and fields (mHandler, mViewModel), so the old calls would no longer resolve.

I only swap the two call sites to setHandler and setViewModel. The dirty-flag masks and the ordering stay as they are, so the included binding still runs last with the new values. Keeping old-name aliases on the subclass would be the other option, but it would duplicate the base contract. It is probably worth grepping for any other callers of the old setter names. A test should check that the bottom bar's handler follows the presenter, including when the presenter is null, and that setting the model marks the bar dirty so its views recompute.